Several composables, including the card content composable, still depend on unclear internal layout names: a modifier typed as `h0` and taken from `y2.c`, and alignments typed as `androidx.compose.ui.d`. These names are hard to read, tie the code to internals that can change without notice, and hide what the layout does. Each of these spots should use the public Compose layout API, with modifiers typed as `Modifier` and alignments typed as `Alignment`. Layout behaviour must not change: the same boxes should fill, and the flag badge and image should keep their positions.

In the card content composable, the image box gets its alignment from `Alignment.Companion.getTopStart()`, but the result is stored in a variable typed `androidx.compose.ui.d`. The flag badge's bottom-end alignment is stored the same way. After the nested layout nodes close, a variable named `fillElement` is typed `h0` and set to `y2.c`. The purpose of `h0` and `y2` is unclear from the names. Because other call sites name the same value `fillMaxSize` or `fillWidth` and chain it with `then`, it is probably the shared fill-max-size modifier with a fraction of 1.

I plan to write exactly that: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, typed as `Modifier`. I could keep `y2.c` and only change the declared type, but that keeps the dependency on the unclear name, which is the real problem. Calling the public function with a fraction of 1 returns the same shared fill-max-size instance, so no new modifier is created on each pass. The result should be equal in behaviour. For the alignments, the getters already return `Alignment`, so declaring them as `Alignment` is enough. `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.align` still receive the same values. Once nothing else in the file uses `h0` or `y2`, those imports can be removed.

Widening `fillElement` from `h0` to `Modifier` needs a check of every later use in this file. The code that follows builds the column padding from the 4 and 12 spacing values. If anything there calls a member that exists only on the narrower type, or passes `fillElement` somewhere that expects `h0`, it will fail to compile. I need to confirm that each consumer accepts a plain `Modifier`.

The same edit is needed everywhere these names appear: the bottom sheet lambda, the levels screen, the overview and storefront skeletons, the bet-of-day skeleton, the hub lambda, and probably other files. I will search the whole project for `y2.c` and `androidx.compose.ui.d` so that no old reference is left. A test should confirm that the card still fills its bounds. The image box should still be aligned top-start at full height, and the flag badge should still sit bottom-end with end padding of 20 and bottom padding of 25. Screenshot or semantics tests on the skeletons and the hub should also show no change in size or placement.